Daily programs in the program list and program screen show only 3 days, for example "3 DAYS" for Bodyweight Kickstart, while the player's progress count assumes a 30-day program. Users see a short program that doesn't match how their progress is counted. Day rows in weekly programs also appear without their pictures. Daily programs should list all 30 days, both in the duration label and in the day lists. Weekly program days should show their images. Users who already have the app installed should get the corrected program data, not just fresh installs.

The program content comes from the bundled database that DatabaseHelper loads from the "bundled.sql" asset, at schema version 1. The tests in this file describe what that data produces today. Bodyweight Kickstart's list row reads "3 DAYS". Its dailyAdapter holds 3 items, and the daily JSON program at position 2 has 3 entries in otherWorkoutsAdapter. The player counts progress against 30 days, so the data and the player disagree. The weekly program at position 3 switches weeks and opens days correctly, but its day rows have no picture to show.

I want to fix this in the bundled data rather than in code. I could pad the day list to 30 in the adapter or in the label formatting. That would only hide the mismatch, and each screen that reads the program would need the same workaround. Correcting the asset keeps the duration label, the day adapters and the player consistent, because they all read the same source. The catch is that existing installs already hold a copied database. I'm bumping DatabaseHelper.VERSION from 1 to 2 so that SQLiteOpenHelper runs its upgrade path. I still need to check what onUpgrade does, and confirm it actually reloads the corrected asset rather than leaving the old rows or failing.

Edge cases: weekly programs contain rest days, so I need to confirm that rest days still do nothing when tapped. Each day's picture should load whatever kind of day it is. Tapping a daily day must still open WorkoutBuilder with generated JSON, and its dayIndex must stay zero-based for the first row. The picture check casts the drawable to BitmapDrawable. If the image loader ever produces a placeholder of another drawable type, that assertion will surface it, which is acceptable since a missing picture is exactly the bug.

The tests should pin the new counts. Bodyweight Kickstart should show "30 DAYS" and its dailyAdapter should hold 30 items. The daily JSON program should hold 30 items in otherWorkoutsAdapter. In the weekly test, after moving to the week whose first row reads "DAY 8", the ProgramViewHolder3 views at adapter positions 0 and 1 should each have a programImageView whose drawable carries a non-null bitmap. Checking two positions covers more than one day row without depending on the whole week's layout. I'll add a brief comment in the test explaining that the 30-day count matches the player's progress assumption.